Leaving a picture screen or the opposites screen before its first item or opposite comes due can still let a sound start afterwards, from a screen that is already closed. Once a screen is left, whether or not Play was pressed, it should play nothing more.

Right now `onPause` in `DisplayScreen` and `Opposites` stops and releases `mp` but leaves the `java.util.Timer` fields (`t`, and `t1` in `Opposites`) running. A task scheduled when the screen opened, or by `PlayMode` after Play, can still fire and create a new player. `PlayMode` also makes a fresh `t` without cancelling the old one, so the first item's pending task can outlive it. The fix is to cancel the timers in `onPause` and before building a new one. Replacing them with guard flags in the tasks would leave threads alive and be easier to miss.

The test in `BothScreensTest` opens each screen and pauses it untouched, then opens it again, taps `R.id.playstop`, waits 100 ms and pauses. It then records `players.size()`, waits 3000 ms and asserts that the count has not changed. A new shadow player would mean a stray sound. It sits before the later loop so that no screen that loop opens plays its first item during the wait.